Event posting in this activity uses single-letter EventBus calls such as EventBus.a().c(...). These are opaque and don't match the readable getDefault/post/register/unregister API. Callers across the app should use that API so event code is clear and consistent.

Today this activity gets the bus through EventBus.a() and sends events through c(...). That covers the name-selection PersonalBgEvent with code 578 and the two events fired after an image is picked. Those are the bitmap event with code 589 and the event carrying the image id with code 560. The letter names say nothing, and other classes already mix EventBus.getDefault() with c, a and b. I'll move every call site to getDefault(), post(), register() and unregister(). The alternative is wrapping the letter calls in a local helper, but that would only hide the inconsistency.

The call order has to stay as it is. The bitmap event is still posted first. The ImageEntity is still added to UploadImageDAO before the 560 event, so listeners can find the image by its id. Each event keeps the same arguments. The rename has to be applied project-wide; any class still calling c, a or b probably won't compile once the bus exposes only the readable names, so a build catches leftovers. A test should check that subscribers receive the same events in the same order as before.